The view-binding classes for the attachment, chatbox and conversation screens are cluttered. Their `bind` methods cast every `findViewById` result by hand, and each `getRoot` override carries a trailing comment that names the interface. The request is to make these classes read like ordinary, tidy Android code. Behaviour must stay the same, so that future edits are easier to review.

Right now `QuavitroAttachmentLayoutBinding.bind` looks up the border and image ImageViews with explicit `(ImageView)` casts on `rootView.findViewById`. Its `getRoot` override has a comment naming `androidx.viewbinding.ViewBinding`. Both are noise. The comment repeats the `implements ViewBinding` clause, and since API level 26 the platform `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. Dropping the casts changes nothing at runtime. The same checked cast still happens where the value is assigned. I'm keeping the `(RelativeLayout) rootView` casts, because `rootView` is a plain `View` parameter and there is no lookup there to infer a type from.

The same cleanup applies across the sibling binding classes, including the chatbox, attachment activity, error view, chatbox fragment and compose view bindings. In the chatbox fragment binding I also want to rename `conversationErrorView` to `quavitroConversationErrorView` so it matches the other fields. The null checks, the order of lookups and the `NullPointerException` messages built from the resource name all stay as they are. A test should check that `bind` still succeeds on a complete layout and still throws for a missing ID with the same resource name.